The orders screen still reaches the webservice with plain "http" addresses when it loads orders and deletes an order. The same goes for the screens that add orders and add, edit or delete products. Every request from the app should go to the server's "https" address, so that these features keep working when plain-HTTP traffic is refused.

In Orders, refreshData posts to the get_order endpoint and the Delete button in the alert dialog posts to delete_order. Both URLs are hard-coded with an "http" scheme. onErrorResponse logs a literal URL in the same form, pointing at webservice_products/get_pro. The fix is to change only the scheme of each literal to "https" and leave the hosts, paths, parameters and Volley request setup alone. Moving the base address into one shared constant is tempting, but AddOrder and AddProduct use a different host from Orders and EditProduct. That mismatch probably needs its own look, so I keep each string in place. I also update the logged URL so it doesn't mislead, even though it names a products action and not an orders one.

The same edit is needed in AddOrder, AddProduct and EditProduct. The test backend also needs a way to make a "controller/action" handler answer with an HTTP error until the next start. A test should then pin two things: get_order and delete_order requests reach the handlers over https, and a failing get_order ends in onErrorResponse without a crash.